The recycle bin screen no longer builds against the shared drag-select and native-banner code. Those libraries have settled on one set of names: a drag-select touch listener holding a selection manager with a selection mode, and a native banner with a layout style whose show call takes only the activity and the container. The recycle bin still uses the old touch helper, mode and layout-type names, and passes a placement label when showing the banner. It should follow the same API the home, folder-detail and password screens now use, with unchanged behaviour.

Right now the recycle bin activity sets up drag selection by creating a SelectionManager around a RecycleBinSelectionListener. It sets its mode field to Mode.Simple, builds a SelectionTouchHelper, assigns the manager to its selectListener, and stores the helper in itemTouchHelper before attaching it to filesList. For the banner it sets layoutType to 0 on a NativeBannerAd and calls showAd with the activity, the ad container and the string "FilesListBanner". The other screens are moving to DragSelectTouchListener with a selectionManager field, a selectionMode field of type SelectionManager.SelectionMode, and layoutStyle plus a two-argument showAd. So this file simply won't line up with them.

I'll swap the import and the type of the itemTouchHelper field for DragSelectTouchListener. I'll set manager.selectionMode to SelectionMode.Simple and wire the listener's selectionManager. The banner code moves to layoutStyle = 0 and showAd(thisActivity(), adContainer). I'm aligning with the shape already used in PrivateFolderDetailActivity so the screens stay consistent. A local adapter or shim would only keep the old names alive.

Dropping the "FilesListBanner" label is the main open question. I need to check whether NativeBannerAd used it for reporting or placement lookup, and whether anything now stands in for it. Any other use of itemTouchHelper in this class, such as a call like the old selectAtPosition, probably has to move to startDragSelect too, so I'll search the class. A test should confirm that long-press drag selection in the recycle bin still selects ranges in Simple mode, and that the banner still renders in adContainer with the same layout style.